The buy-bags fragment's `when` statements over operation types are not exhaustive, so newer Kotlin compiler versions warn or fail to compile them. The build needs to pass again under the stricter compiler rules, and these three places need to keep their current runtime behaviour.

In FBuyBagsVCKT, three `when` blocks switch on an operation value and only handle certain cases. The first builds a dialog before `builder.create()`. The second picks a `jsonRequest`, such as the roaming package list via `Operations.RetrievePackageListRoaming`. The third builds the roaming/LDI status request. Each is a statement whose subject is probably an enum or sealed type. Newer Kotlin versions require `when` statements over such subjects to be exhaustive, so each one without a full set of branches now breaks the build.

The smallest fix that keeps behaviour unchanged is an empty `else -> {}` branch in each of the three blocks. Today an unmatched value simply falls through and does nothing, and the empty branch keeps exactly that. Listing every remaining constant would be noisier and would break again whenever a new constant is added. Turning the block into an expression would change the code's structure for no gain.

One edge case needs care in the second block. If no branch matches, `jsonRequest` keeps whatever value it had before the `when`, as it does now. Other files probably need the same treatment, and they still need a look. A compile of the module under the newer compiler is the main check. A test could confirm that an unhandled operation still shows the dialog and still reaches the presenter calls without a crash.